The simplified lines-and-schedules report leaves each row's fare unfilled. The inner query computes a fare, but it never reaches the row. The report needs the fare on every row, because the equivalent-passengers figure (EQ) is ticket revenue divided by the fare.

The inner query already yields a `tarifa` per ticket. The outer query, though, groups by `sentido`, `lot`, `cla`, `origem`, `destino`, `extensao` and so on, and never selects it. So the result set has no TARIFA column, and the loop that fills `horarioBean` never calls `setTarifa`. Whatever computes EQ from the bean probably sees a null or zero fare. I'll select `max(tarifa) as tarifa` in the outer query and read it into the bean right after `setCla`. I'm using `max` and not adding `tarifa` to the GROUP BY because grouping would split one schedule row into one row per distinct fare. The largest fare of the row's tickets is a reasonable single value.

The by-date and toll-considering variants share this outer query shape, so they need the same fix. If some row still ends up with a zero fare, the EQ division is worth a look. A test should set up one run with an original fare of 50 and two tickets of 50 sold. It should then assert EQ 2 in all three simplified reports.